The integrity tags that the SecureSqlHelper stores with its data are always empty strings. The AES key lives in the Android keystore, which does not hand its raw bytes to the app, so the tag computation gets nothing to work with and quietly gives up. Every record ends up with the same empty tag, and tampering with stored data goes unnoticed. Each tag should be a real HMAC-SHA256 over its data, made with a key that stays inside the Android keystore.

Right now hmac() takes getKey().encoded, wraps it in a SecretKeySpec and initialises a software Mac with it. For a keystore-backed AES key, encoded is null, so the elvis operator returns "" before any MAC is computed. That is why every tag is empty. Exporting the AES key isn't possible, and reusing it for HMAC isn't right either, because it was generated only for encryption under AES/GCM. So I'll have the keystore generate a second key, this time with KEY_ALGORITHM_HMAC_SHA256, PURPOSE_SIGN and DIGEST_SHA256, under its own alias HMAC_ALIAS. I'll create it in the same setup block that makes the AES key, guarded by containsAlias so existing installs get it on their next start. hmac() then hands the keystore key straight to Mac.init, and provider selection routes the computation to the keystore. The SecretKeySpec import is no longer needed.

Because the key is created before hmac() can run, getKey should not return null. If it ever does, Mac.init fails loudly rather than producing "". Rows written earlier carry empty tags, and after this change they won't match a real HMAC. I still need to check how the verification path handles those rows, and whether they need re-tagging or a tolerant first read. A test should check three things: the tag is non-empty, the same input always gives the same tag, and changing the data changes the tag.